The image utility functions leak system resources. Every time an image is decoded from a content URI, the input stream stays open. The compressed output file stream is never closed, and the cursor used to resolve a content URI to a file path is never closed either. If the cursor is empty or has no data column, the path lookup can crash. When the source bitmap cannot be decoded, compression goes on and fails. These paths should release what they open and fail gracefully instead.

Today both decode sites pass `ctx.contentResolver.openInputStream(Uri.parse(imageUri))` straight into `BitmapFactory.decodeStream` and drop the reference, so the stream is never closed. I'll open the stream, wrap it in `use`, and decode inside that block. With a safe call, a null stream gives a null bitmap instead of handing null to the decoder. The existing `FileNotFoundException` and `NullPointerException` catches stay, so a missing URI still just logs.

In the compression routine, `bmp` can still be null after decoding fails. The code then draws it through a `Canvas` on `scaledBitmap!!`. I'll return null before the canvas setup when `bmp` is null, which needs a look at whether the function's return type already allows null. The output stream `out` is also never closed after `compress`. Adding a `finally` that calls `out?.close()` covers both a normal finish and the `FileNotFoundException` path. I chose `finally` over restructuring into `use` so the surrounding flow stays as it is.

In the path resolver, the cursor branch calls `moveToFirst()` and ignores its result. It reads `getColumnIndex(DATA)` without checking for -1 and never closes the cursor. I'll wrap it in `cursor.use`, and only call `getString` when `moveToFirst()` succeeds and the index is at least 0. Otherwise it falls back to `contentUri.path`, matching the null-cursor branch.

Tests should cover these cases:
- An empty cursor, or one without the DATA column, returns the URI path instead of throwing.
- An undecodable URI makes compression return null.
- Streams and cursors report closed afterwards.